The notice dialog's text is looked up through per-dialog string keys such as a notice title, notice OK and notice cancel. The other dialogs in the SDK are moving to shared, meaning-based strings: an announcement heading, a "don't prompt today" label, a plain close label, agree and disagree. The notice dialog should use that same shared vocabulary so one phrase is defined once and used everywhere. It also needs to compile against the notice item bean at its new package location. On screen, the dialog should show the same kinds of labels it shows today.

Right now the notice dialog builds its title text view from LocaleStrings.noticeTitle. It sets LocaleStrings.noticeOk on both agreeCheckBox and okButton, and LocaleStrings.noticeCancel on cancelButton. It also imports NoticeItem from com.c3733.sdk.core.data.bean. The layout, padding, colours and drawables around these views are fine. Only where the strings and the bean come from needs to change.

The need comes from the wider string reorganisation. FloatPanelDialog, PolicyView and ConsentView are dropping their per-screen keys, such as panelTitle, policyConfirmText and consentTitle, in favour of shared, meaning-based ones: privacyPolicyUpdatePrompt, agree, disagree, agreeAndEnter and warmTip. If the notice keys are dropped along with them, this class stops compiling. NoticeItem is being relocated under com.c3733.sdk.core.net.bean with the other network-facing beans, so the import has to follow it.

I map each old key to the shared key that says what the text means. The title becomes LocaleStrings.announcement and the cancel button becomes LocaleStrings.close. The old noticeOk was used for both the checkbox and the OK button. I keep that pairing and point both at LocaleStrings.noPromptToday. I could give the OK button a separate generic confirm key instead. But that would change what the button shows, and this change should not change any visible behaviour. Keeping one key for both keeps the two controls in step, as they are now. Whether "don't prompt today" really fits the OK button is a wording question for later. It probably matches what noticeOk held, but I still need to compare the old and new locale entries before I trust that.

I could also keep the old notice keys as aliases that point at the new ones. That would make the move less invasive, but it would leave two names for the same text, which is what this reorganisation is meant to remove. It is cleaner to switch the call sites and delete the old names once nothing uses them.

Edge cases are mostly about lookup. Every locale that LocaleStrings supports has to define announcement, noPromptToday and close, or some languages will show blank or fallback text. The title view uses setSingleLine with END ellipsizing and 80 units of horizontal padding, so a longer translated heading is cut off rather than wrapped. The checkbox and buttons use WRAP_CONTENT, so a longer "don't prompt today" label will widen them. That is worth checking in the footer, where the checkbox is aligned to the parent's right. I also need to confirm that nothing else still imports NoticeItem from data.bean, such as ActivityDataCenter's callers or the adapter code, and that the old notice keys have no remaining users.

For testing, the build is the first check, since any old key or old import fails to compile. Beyond that, a test should render the dialog and assert four things. The title shows the announcement string. The checkbox and OK button both show the noPromptToday string. The cancel button shows the close string. Each of those resolves to a non-empty value in every supported locale. A search for the retired key names and the old bean package should come back empty.